The conflict-queue test in GuiRulesTest calls queue.performAction from a pool thread for the failing retry and straight from the test thread for the later retry and overwrite-for-all steps. That is unlike the GUI, which calls it on the Swing event thread. Every step of the test should drive the queue the way the GUI does, so the test checks real behaviour and does not pass or fail depending on which thread runs it.

Right now the failed-retry step runs performAction through CompletableFuture.supplyAsync, so it lands on a common-pool thread. The two steps after it call performAction directly on the JUnit thread. The calls to queue.resolve in the same test already go through onEdt, so the test is inconsistent. performAction touches the dialog and may show a modal error box, so it probably expects the event dispatch thread. Calling it from other threads can race with Swing or behave in ways the GUI never does.

For the steps that return at once I use onEdt, as the resolve calls already do. The failed retry is the awkward case. It opens a modal OK message, and the test has to answer that message from the test thread with answer(...). Blocking on onEdt there would deadlock. So I keep a CompletableFuture and complete it from inside SwingUtilities.invokeLater, then wait on it with the existing 20-second timeout. The test should still show that a failed retry returns the same dialog and logs one retry, that a second retry keeps the dialog for the next queued conflict, and that overwrite-for-all clears the queue, logging an overwrite for each remaining conflict. StandardCopyOption looks unused, so the import can be dropped.